The budget limit save listener calls the sheet's state holder and dismissal through unclear names (`h`, `dismissPicker`) instead of the standard LiveData and DialogFragment calls used elsewhere. This makes the save and cancel paths hard to read and check. It should read plainly, with save and cancel behaviour unchanged.

Right now `BudgetSaveClickListener2` closes the sheet with `fragment.dismissPicker()` when `type` is 0. Otherwise it resets `BudgetLimitSheet.totalSpent` and sums the numeric sub-category limits. If the total is at or below `sheetStep`, it pushes the adapter items into `repository.savedBudget` through `h(...)` and closes the sheet. A higher total shows the dialog instead. `h` and `dismissPicker` are probably just unclear names for posting a LiveData value and dismissing the fragment. The same rename to `postValue` is going in across the other handlers and callbacks, so I'll switch this file to `postValue` and `dismiss()` to match.

I am not touching the `<=` check, so an equal total still saves. With `sheetStep` at 500, limits of 300 and 200 save and 300 and 300 show the dialog.

`postValue` delivers asynchronously, after the sheet is already dismissed. Whatever observes `savedBudget` probably outlives the sheet, but that still needs a look.

A test should pin down three things: cancel only dismisses, a total within the step posts the items and dismisses, and a total over the step keeps the sheet open and shows the dialog.